The investment list screen leaks resources. Each time it picks a list divider for day or night mode, it opens a raw image stream and never closes it. Its background network fetch also leaves the HTTP client's connections open after each request, whether the request succeeds or throws. Repeated visits pile up open handles and connections, so these should be released once they are no longer needed.

In InvestFragment, the divider setup checks SharedPreferencesManager.getDayNightMode(). It opens either R.drawable.yj_divider or R.drawable.divider with openRawResource, builds a BitmapDrawable from the stream, and then drops the InputStream without closing it. The background thread that does the HTTP request catches Exception and prints the stack trace, but it never shuts down httpCient's connection manager. The connections stay allocated after every fetch. This hits both the success path and the exception path.

The BitmapDrawable(InputStream) constructor decodes the stream into a bitmap at construction time, so I expect closing the stream right after building the drawable to be harmless. I'll close it in each branch and catch IOException locally, since close() declares it. A try-with-resources or a shared helper would be tidier, but I'm keeping the existing two-branch shape. For the network side, I'll add a finally to the existing try/catch and call httpCient.getConnectionManager().shutdown(), so cleanup runs no matter how the request ends. I still need to check that nothing else reuses httpCient after that thread finishes. A test should confirm the divider still renders in both modes, and that a failed request still releases its connections.